When a user presses back during a workout, the app leaves immediately and the session is gone from sight. Back should instead open a give-up page where the user can resume where they were or quit. The finished-workout screen also offers no way onward, so it needs a Done button that leads back to the plan, where the day then reads as done.

Right now ExerciseScreen shows only the "workouts finished" text when state.waiting is true, with nothing to tap. Back on the exercise page calls onExerciseBack, which dispatches CloseClick and finishes the activity outright. I want back to dispatch StopClick instead, and StopClick should pause, remember the current dayStatus in previousMode, and set dayStatus to 4. Resume then restores previousMode, so a rest or the ready countdown comes back as it was. ExerciseScreen handles status 4 with an early return into GiveUpScreen, so that page takes the exercise page's place. I could have put a dialog over the exercise page, but a status value keeps the view model in charge of what the page shows. In the waiting branch I add a TextButton with R.string.done that calls listener.onStartLaunch(), which probably opens the plan tab.

Tests should pin down three things. Done should open MainActivity and the progress cache should read the day at 100. Back should show Resume and Quit with the timer PAUSED. Resume should return to status 1 with the timer RUNNING.